The ad and consent bridges each talk to the Horque activity through a different handler interface and a different registration call: MessageHandler, platform.BundleHandler or common.BundleHandler, with add/remove or register/unregister variants. The UMP consent bridge should use the one shared handler contract and registration calls, like the other bridges, so that all of them attach the same way.

Today UmpConsentBridge implements core.MessageHandler and overrides handleMessage(Bundle). In attach it calls activity.addMessageHandler(this), and in detach it calls removeMessageHandler. Other bridges are being moved onto app.config.BundleHandler, with handle(Bundle), registerHandler and unregisterHandler. This one needs to match, or it stops compiling once the old interface and methods go away. Keeping an adapter for MessageHandler is possible, but it would keep the split alive, so I would rather switch the class directly. The change should be mechanical: swap the import and the implements clause, rename the override to handle, and use registerHandler and unregisterHandler. The body that switches on the "what" string stays as it is, including the early false when "what" is null.

detach still dereferences activity without a null check, the same as before. Subclasses of this abstract class that override handleMessage, or call it directly, probably need renaming, so I'll search for them. A test should check that attach registers the bridge, detach unregisters it, and handle returns false for a bundle without "what".